Several activities' seek-bar callbacks use meaningless parameter names such as i and b, and one helper in the image activity misspells its parameter as "resouce". This makes the handlers harder to read and review. The parameters should carry descriptive names: the progress value, whether the change came from the user, and the resource id. Behaviour must stay exactly as it is.

In ImageActivity, onProgressChanged takes (SeekBar seekBar, int i, boolean b). It switches on the seek bar id and feeds i into picBean's alpha, left, top, width or height, then calls restartService. startImgService takes an int named "resouce", stores it with setImgResource, marks the bean as not a file and restarts. GifActivity, TanActivity, TextActivity and SnowActivity implement the same callback with the same i and b names.

I am renaming to progress and fromUser, which are the names the SeekBar listener interface uses, and fixing resouce to resource. This is a rename only. The offset arithmetic stays the same: +25 on the size bar in TanActivity, +5 in TextActivity and +2 in SnowActivity. fromUser is still unused. I could also collapse the repeated putExtra/startService blocks in the other activities, but that goes beyond a naming cleanup, so I am leaving the structure alone. No test should change behaviour. The check is that the project compiles and every seek bar still drives the same bean field. Other activities that are not in scope probably deserve the same rename later.